The sight camera fragment no longer builds against the current utility and media classes. The video loader it imports has moved and been renamed, its scan and cache-clearing methods have new names, the screen-height helper in KeyboardUtil2 has a different name, and the progress view, file utilities and activity launcher have renamed methods. The Glide thumbnail call also uses unclear member names that do not match the library's public API. The fragment should compile against these APIs and keep its behaviour: thumbnail loading, video rescanning, progress reset, clip cleanup and the layout sizing that depends on screen height.

The fragment scans external storage for MP4s on a background thread and shows the last one as a Glide thumbnail. It also sizes the grid and panel from screen dimensions, drives a ProgressView while recording, and picks camera preview and picture sizes by comparing each size's aspect ratio with the screen's. Each of these depends on a class or method whose name has changed elsewhere in the project. The sibling IM and adapter classes are being moved to the same renamed APIs, for example KeyboardUtil2.getScreenInfo in place of getScreenHeight. This fragment has to follow or it will not compile.

The largest change is the video loader. The old VideoLoader is now VideoScanner under app.media. It keeps the getInstance(activity) singleton, findVideos becomes scanVideos, and clearCache becomes clear. I will keep the field name videoLoader so that loadVideos and the touch handler need no wider edits. The rescan after a clip is saved still calls clear, then videos.clear(), then loadVideos(), in that order. Clearing the scanner cache first matters, because otherwise the rescan could return a stale list that is missing the new recording.

In the Glide block, the request type and the calls on it have names that are unclear: a_2, k, b_2.v, j, a and A0. Their positions show what they do. They build options, set a placeholder, get a request manager for the activity, load a Uri, apply the options and load into an ImageView. I will write them as BaseRequestOptions, placeholder, Glide.with, load, apply and into. Assigning a new RequestOptions to a BaseRequestOptions variable should compile, since RequestOptions is probably a subclass of it. The surrounding isFinishing guard and the empty catch stay as they are.

The screen-height call is used in five places: the panel height calculation, both screen aspect-ratio calculations, the exact-match check against the flipped preview size, and the metering-area bounds in calculateTapArea. Every one of them has to move to getScreenInfo. The other files use that method as an int height in the same way, so I expect the values to be identical. If any call site were missed, the fragment would not compile, so I will catch them all in one pass. ProgressView's a() becomes reset() at all three call sites, and c(timeRemaining) becomes setRecordedTime. The video-list launcher becomes openVideoList with the same request code, 1001.

One rename needs real care. On the permission-revoked path, FileUtils.deleteFile(getVideoPath()) maps to deleteDirectory. getVideoPath returns a single recorded file, not a directory. I still need to check that deleteDirectory also removes a plain file path. If it only walks directories, the half-recorded clip would be left on disk. The remaining imports, including CameraHelper, Logger and BaseFragment, keep their names.

Testing mostly means compiling, plus a short device check. A recording longer than minDuration should make the back button appear, rescan, and show the new thumbnail. A shorter clip should still be discarded. Revoking the camera or audio permission mid-recording should delete the partial file, reset the progress bar and show the toast. The panel height and the chosen preview size should match what they were before the renames.